Several local names in the form and file-handling code are unclear or misspelled: `it` as a fold accumulator, `tempView`, `spaneStart`, `pickPhenoIntent`, `kt`, `ext`, and a parameter called `context` that holds a description string. Rename them to clear names without changing behaviour, so the code is easier to read and maintain.

In ScreenFieldsValidator the fold that flattens nested fields names its accumulator `it`. That reads like Kotlin's implicit lambda parameter even though here it is an explicit one, so I'll call it `list`. The username lookup stores its value in `tempView`, which says nothing about what it holds, so it becomes `usernameView`. Both are local renames. The flattening order and the `is FormTextFieldContainer` smart cast are unchanged, and so are the null results for a missing key or a non-text view.

The other files need the same kind of cleanup. `spaneStart` becomes `spanStart`. `kt` becomes `kilobytes`. `pickPhenoIntent` becomes `pickPhotoIntent` or `pickFileIntent`, depending on which picker it is. `ext` becomes `mimeTypes`. The `setContentDescription` extension takes a parameter named `context`, which is easy to confuse with Android's `Context` inside a view, so I'll rename it to `description`. That call site in FormTextFieldContainer uses a named argument, so it has to change too, and I still need to check for any other named-argument callers. The existing tests for validation, link spans and file sizes should still pass unchanged.